The group chat details screen crashes when the group notice, my group nickname, or group name rows are tapped before the group's details have loaded, or if loading fails. Tapping these rows should never crash. They should behave as usual once the data is there, and otherwise fall back quietly or show the existing messages.

In the click handler, the `ll_groupNotice` and `ll_group_name` cases call `groupStatus.equals("1")`. If `groupStatus` has not been set yet, that throws a NullPointerException. The notice case and the `ll_group_me_name` case also read from `chatModel` directly (`getGroupNotice()`, `getMyGroupName()`), so a missing `chatModel` crashes them too. Both fields are probably filled in asynchronously by the presenter, which leaves a window where a tap hits null.

I'll switch to the constant-first form, `"1".equals(groupStatus)`. It gives the same result when the value is present and treats null as "not the owner". I'll guard the notice check with `chatModel != null`, so a missing model falls through to the existing else branch. For the nickname row I'll skip opening the dialog when `chatModel` is null instead of showing empty data. The group name branch still dereferences `chatModel` when the user is the owner, and whether it can be null there still needs a look. Tests should tap each row with null `groupStatus` and null `chatModel` and confirm there's no crash. They should also confirm owners and members still get the same navigation, dialogs and toasts once data is loaded.